The shared image display options for thumbnails, profile avatars and group avatars are built with one-letter builder calls such as a, b and c. Nobody can tell from reading them which call sets the loading placeholder, the empty-URI or failure image, or disk and memory caching. These three presets should read as the intended settings, with each setting named for what it does.

Each of the three DisplayImageOptions presets calls an overloaded one-letter method on DisplayImageOptions.Builder. The int overloads a, b and c carry the drawable for profileOptions and groupOptions. The boolean overloads b(true) and a(true) switch on caching, and a final a() builds the options. The intent is readable only by counting positions. That is fragile: the same letter means different things depending on its argument type. I will use the builder's descriptive methods. The int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheOnDisk and cacheInMemory, and the final call becomes build. imageScaleType and bitmapConfig on thumbnailOptions already read clearly and stay as they are.

The behaviour must stay exactly the same. Both cache flags stay true, and each placeholder stays profile_user or placeholder_group for all three states. Getting the ordering of a/b/c wrong would quietly swap the failure and empty-URI settings, though each preset here uses the same image for both. The comment that profileOptions differs from groupOptions only in its placeholder must still hold. The Glide RequestOptions in CommentsViewAdapter get the same renaming treatment. A small test should build each preset and check that both cache flags are on and that all three placeholder drawables are set, probably through the options' getters.